The settings screen needs two things that screens cannot do today. First, choosing a language (for example Polish) has to make every screen appear in that language, not only the one where it was picked, and the choice has to hold across restarts. Second, when the user has refused a permission, the permissions row should take them to the system page where they can grant it.

Right now the base activity only hooks Hilt injection and the view-model factory. Nothing in it applies a locale, so every activity inflates with the system configuration. The settings screen's language listener stores `Locale(language.code)` in `LocalRepository.systemLocale` and calls `recreate()`, but the recreated activity, and any activity started afterwards, would ignore that value. I override `attachBaseContext` in `BaseActivity` because every screen activity already extends it. There I copy the incoming configuration, set the stored locale on it, and pass on `createConfigurationContext`. The base context is the earliest point, so resources and layouts resolve in the chosen language. Doing this per fragment, or updating resources after creation, would miss some activities.

For the permissions row I add `goToPermissionSettings`, which opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. It sits on the base activity so any screen can offer it. The exact-alarm request is a separate extension, since that page only exists on Android 12 and up. I still need to check that `LocalRepository` can be built from a bare `newBase` this early. Tests should pin down that picking Polish and then opening a fresh settings host shows "Ustawienia", and they should reset the locale to English afterwards.